On the member info screen, tapping the birthday row when the birthday can no longer be changed records a failure and shows a "cannot modify" toast, but the birthday picker still opens anyway. The picker should not appear in that case, so users are not offered an edit that is refused.

In the click handler, the branch for R.id.rl_member_birth logs the SPM click. It then checks canUpdateBirth. When that is false it calls BPSUtils.fail with the setbir error strings and displays myebuy_meminfo_cannt_modify_birth. It then falls out of the if/else, and the code after it carries on to open the dialog. The comment above the check even says so. The bug is simply that nothing stops execution after the rejection.

The smallest fix is an early return in the false branch, after the toast. The failure report and the toast still happen, and the success path is unchanged. I'll update the comment to say no dialog opens. I could instead move the dialog-opening code into the else branch, but that code probably continues below this block, so restructuring it is riskier than returning. I should check that nothing after the branch needs to run on this path. A test should tap the row with canUpdateBirth false and assert that the toast shows and no picker opens. With it true, the picker opens and success is recorded.